The browser screen class is very hard to read. The lookup of a name in the form environment hides a plain null check behind counter and bit arithmetic. The startup loops in run() repeat the same cast-then-reassign steps, and they compute descriptor fields only to throw them away. symbolAppend and the static setup keep temporary locals that add nothing. The dispatching frame class also copies the form reference into a local before each call. I want this code tidied so it can be reviewed and changed safely, with no change to what any of it does.

Start with lookupInFormEnvironment. It sets isNull to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and takes the low bit as hasEnvironment. With no environment that gives 2, low bit clear, so false. With an environment it gives 1, so true. hasEnvironment is therefore just form$Mnenvironment != null. The ternary that follows calls isBound only when the environment exists and yields false otherwise. That is exactly a short-circuit &&. I can write it as one conditional that returns form$Mnenvironment.get(name) when the environment is non-null and binds the name, and default$Mnvalue otherwise. The result is the same for every input, and the null case still never touches the environment.

The loops in run() cast each list cell and then assign the cast value back to the loop variable or the source variable: o = pair, var = symbol, containerName = symbol, component$Mnname = nameSymbol. The new value is the same object under a narrower static type. Nothing reads the variable between that assignment and the next use, except the WrongType in the catch, which never runs after a successful cast. The events loop also copies events$Mnto$Mnregister into a local only to start the loop. I can drop all of these.

The discarded calls need more care. The creation loop calls lists.cadddr.apply1 and ignores the result, the init loop does the same with caddr, and the call-initialize loop does it with cadddr. These are pure accessors, so dropping them only changes behaviour for a malformed descriptor with fewer than four elements. There cadddr would fail earlier in the creation loop. Without it, the failure moves to the cadddr in the init loop, which still runs for every descriptor before any component is initialized. That is a different point of failure, though probably not one anyone relies on. The trailing return; at the end of the try block is redundant only if nothing follows the try/catch in run(). I still need to confirm that before removing it, because the catch falls through after processException.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, names the list symbols, and walks it through arg0. I can use the static references directly at the call site, and rename the accumulator and cursor to names and rest. Building the list in reverse and calling reverseInPlace stays, so the strings keep argument order. The WrongType for a non-Symbol argument still names symbol->string, and the one for a bad cell still names arg0. With the locals gone, the Procedure import has no use left in this class, which I should confirm before deleting it. In the static setup I can construct nullValueThunk directly and set its source-location on the field. That only compiles if the field is declared as ModuleMethod, or as a type that has setProperty, which needs a check.

The frame class does the same local-copy thing: in each case it assigns $main to a local form and calls through it. Calling $main directly reads the static once, just after the casts instead of before them, so it behaves the same, and the cast and WrongType messages stay as they are.

A test should pin down lookupInFormEnvironment with a null environment, an environment without the name, and one with it. It should also cover symbolAppend joining several symbols in order and rejecting a non-symbol with the symbol->string WrongType. Finally, a run() over a small descriptor list should create, init and initialize the components as before.